Lambdas across the codebase still return a project-local `UnitValue.INSTANCE` instead of Kotlin's standard `Unit`. Callers that expect `kotlin.Unit`, such as compose callbacks, flows, and click handlers, can receive a different object. Every such return should be the real Kotlin `Unit`, consistently everywhere.

In GuideTab, the composable content lambda, the per-channel item lambda, and the `Factory` passed to `ChannelRows.programRow` each end by yielding `UnitValue.INSTANCE`. In this Kotlin file the idiomatic return is `Unit`. The `Factory` calls `controller.choose(app, navigator, channel, programme)` and then returns. Code elsewhere that checks for or relies on `kotlin.Unit` gets an unrelated singleton instead. I'm replacing each of those three endings with plain `Unit`. The Java side does the same with `kotlin.Unit` imports and `Unit.INSTANCE`, so that one object type is used everywhere.

I'm doing this project-wide rather than aliasing `UnitValue` to `Unit`, because an alias would keep two names for one concept. Nothing in these lambdas changes except the returned value. Any remaining `UnitValue` references still need a look. If none are left, the class itself may be removable. A test should confirm that a programme-row click still reaches `controller.choose` and that the handler returns `kotlin.Unit`.